When a video is opened straight into its comment list, as happens when someone taps a comment notification, nothing checks that a comment written there reaches the server attached to that video. The existing feed tests only cover commenting and replying from the discover feed itself. I want a test for this entry point: write a comment, see it appear in the list, and confirm the server stored it with the right text and the right video id. This is the path users take when replying from a notice, so a regression there would go unnoticed.

The feed tests in VideoFeedTest cover the discover-tab fragment: paging, likes, follows, and comments and replies posted from the fragment's own comment dialog. VideoListActivity is a second way to reach the same comment flow. It is started with a list of videos and an id, and it probably opens that video with its comment dialog already showing, the way a comment notice does. Nothing checks that a comment sent from there is posted for the right video. This needs no production change, only a test that drives the real path.

To get realistic video data I open LILY's feed and read the rows from the fragment's `videoPalyListAdapter` with ReflectionHelpers, because the field is probably private. Reusing the first row keeps the data in the same shape the app really passes, which is safer than building JSON by hand. I call VideoListActivity.start with that single-item list and "501", then launch the next screen. From there I find the dialog that holds R.id.recycler_view, tap tv_edit, and get the input bar from the latest dialog. Its content's first child group holds the EditText at index 0 and the send button at index 1. Relying on these positions is brittle, but the fields have no ids I can use. I still need to check that the first feed row really is video 501, or the item_id assertion could be testing the wrong thing.

The test should pin down three things. The new text "Great spins" appears in the comment list. The last entry in the server's video comments has that content. That entry's item_id is 501. I check the last entry instead of the total count so that comments seeded by other fixtures don't affect the result.